The dialog class DimenUtils still pulls EventTracker and DisplayUtils from the old common.category packages, and it logs through the old tracker calls. Those utilities now live elsewhere with a renamed tracking API. Update this dialog to the relocated classes and the current tracking calls, so that it compiles and keeps reporting its page-view and close events.

Right now DimenUtils imports EventTracker from app.common.category.util.stats and DisplayUtils from app.common.category.display.screen. It calls EventTracker.dirty in show() and at the top of the JavaScript interface's closeWindow(). After posting the close runnable, closeWindow() also calls EventTracker.logEvent with two decrypted strings. The tracker now lives in app.display.hdr.device.analytics, next to StringDecryptor's package. DisplayUtils now lives in app.camera.core.common.util. The single-argument page call there is named trackPage and the two-argument call is trackEvent. So this file has to follow the move: swap both imports, and map dirty to trackPage and logEvent to trackEvent, keeping the same decrypted arguments and call order.

I'm not adding a local wrapper or keeping the old names as aliases. Pointing the imports straight at the relocated classes keeps a single tracking API. The signatures should be checked to confirm trackPage takes one String and trackEvent takes two. Any other DisplayUtils uses in this file need a look to confirm the moved class keeps the same methods. A test should check that show() and closeWindow() each fire the page call once, and that closeWindow() fires the event call after posting the dismiss runnable.